Broadcast actions are written as long hard-coded strings that spell out a constant's qualified name instead of using the shared action constants. When a bill is added or updated, other screens may never hear about it and fail to refresh. Senders and receivers should agree on the same action values.

In the bill add/update screen, the response handler fires the add and update broadcasts using text literals that look like a qualified field reference rather than the field itself. The update path builds an Intent with such a literal and puts showSendAgain = 1 on it. If the shared constants hold different values, which is likely, these broadcasts probably never match receivers registered with the real values. The same pattern appears in the customer list, bill detail and cost-result screens, and the customer list's receiver registration needs the same fix so both sides line up.

The fix is to import the shared constants class and pass BillAdd and BillUpdate directly. I am not adding a new helper or another copy of the strings, because that would bring the drift back. The extra on the update intent and the "SUCCESS" check stay unchanged. I still need to confirm what each constant holds. A test should register a receiver for the bill-add action and for the bill-update action, and check that each is delivered and that showSendAgain is 1 on the update intent.